The chapter picker and several other screens and fragments call support-library classes and methods through short, unclear names such as `e`, `a(...)` and `b(true)`. That makes the code hard to read and keeps it from lining up with the support library's public API. I want these calls to use the library's readable public names while every screen behaves exactly as it does today.

Right now `CapituloActivity` extends a class called `e`. In its list setup it calls `getSupportActionBar().a(...)` with a string built from `este_livro_tem`, the chapter count and `capitulos`, and only does so when `chapters` is non-null. In `onCreate` it calls `getSupportActionBar().b(true)`. From the arguments and the surrounding code, the first call sets the title and the second turns on the up arrow. `ConfiguracaoActivity` gets the same treatment: its `a(resId)`, `a(true)` and `b(true)` become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. That lets me read `b(true)` consistently as display-home-as-up. So the class becomes `AppCompatActivity` and the two calls become `setTitle` and `setDisplayHomeAsUpEnabled`.

I'm renaming at each call site rather than adding an alias class or helper around the unclear names. A wrapper would only hide the problem, and the standard names are what anyone maintaining this expects. Nothing else in the logic moves. The null guard on `chapters` stays, and so does the clamp in `setSelection`, where chapter 5 maps to position 4 and anything below 1 falls to 0.

The same renaming is needed in the fragments and dialog builders, for example `create`, `setNegativeButton` and `MenuItemCompat.getActionView`, plus the remaining files. A check should confirm the project builds, that the title shows the chapter count, and that the up arrow appears and returns.